The type modifier bits are written as bare hex literals (0x10, 0x1, 0x4, 0x20, 0x2), and only a comment says what each one means. The same kind of magic numbers appear in the jar library and reflection builder code. They are easy to get wrong, and the layout differs between type, field and method bits. Readers should be able to tell each flag's meaning at the point where it is set.

Right now, when ASTProcessor builds a TypeDeclaration, it ORs raw numbers into current.modifiers: 0x10 when there are type parameters, then 0x1 for interface, 0x4 for not public, 0x20 for private and 0x2 for abstract. The only record of the layout is a comment. JarLibrary's setModifiers uses 4, 1 and 2 for the same meanings and also sets 8, which probably marks third-party. The code sharing these bits has no common vocabulary, so a typo or a drifted value would go unnoticed.

I want named constants on TypeDeclaration, namely HAS_GENERICS, INTERFACE_MOD, NOT_PUBLIC, PRIVATE and ABSTRACT_MOD, and I will reference them here and in JarLibrary. The values must stay exactly the same, because the encoded output has to stay bit-identical. ReflectionBuilder uses a different byte layout, so it gets its own ClassDeclaration constants instead of reusing these. I will keep the existing comment, since it still explains that this layout differs from the field and method bits. A test should check that each constant equals its old literal and that a generic, abstract, non-public interface still produces the same modifier value.